In the RTF type selector, when dialogue may contain a timecode, a comment such as "(laughs)" inside a dialogue line loses its comment colour. Also, changing a style filter (e.g. toggling Bold) does not recolour the text straight away. Both make the preview misleading when classifying text.

Right now refreshTextContainingTimecodeInIt looks up the element type's AttributeSet and applies it over the whole element span with setCharacterAttributes before painting the timecode part. refreshTextArea probably already paints the base colour and the comment ranges. So this second pass of the base colour covers the comment colour. I'll drop that base painting and have the method paint only the timecode portion. That leaves refreshTextArea as the one place for base and comment colours, which is better than repainting comments again here. When the second half of splitStringWithContiningList is empty, the method now paints nothing, so I need to fix the comment to say so.

Separately, actionPerformed updates the active style list and refreshes the list, but it does not recolour the document. Adding refreshTextArea(0) there makes a filter change show at once. I still need to check that 0 is the right starting index.

The test should enable "Dialogue may contain a timecode". It should then assert that "(laughs)" keeps the COMMENTS background, and that clicking Bold immediately gives "Hi." the CHARNAME background.